In locales that use a comma as the decimal separator, the transfer screen shows its exchange rate as text like "3,5000". That text is later parsed back as a number, so the rate can fail to read. The rate should always be written with a '.' decimal separator, whatever the device locale.

In TransferViewModel, resolvedRate is computed as to.rate / from.rate. A from.rate of 0 gives Infinity rather than throwing. The value is then written to rateText with String.format("%.4f"), which uses the default locale. The existing comment already notes that the separator may come out as a comma. Because this text is parsed back as a number, a comma breaks that round trip on devices set to such locales. The fix is to pass Locale.ROOT to the rate's format call, which pins the separator to '.'. This file probably needs a java.util.Locale import if it lacks one. I leave convertedText on the default locale here because the rate is the value that is read back. The same problem shows up elsewhere: the rate formatters in RecordViewModel and RateInputDialog and the amount formatting in TransferFragment and AddAssetActivity also get Locale.ROOT.

A test should set the default locale to one that uses a comma, for example German. With rates 2.0 and 7.0 it should check that rateText is exactly "3.5000" and that the string parses back to 3.5. The Infinity case from a zero from.rate is worth checking too. It should still produce the same text in every locale, so its behaviour does not depend on the device setting.